The main screen's shortcut to the image collator no longer builds: both places in `MainActivity` that open `WorkImageCollatorActivity` point to a parcel type, `WorkImageCollatorParcel`, that does not resolve. The main screen should open the collator with an empty image list and the same VIP-based image limits the work editor uses.

In two branches of `MainActivity`, the collator is started with `DataIntent.post(this@MainActivity, WorkImageCollatorActivity::class.java, WorkImageCollatorParcel(this@MainActivity, ArrayList()))`. That name does not resolve in the `work.edit` package. The class there that has a `(Context, ArrayList)` constructor is the Java class `WorkEditorActivity$1`. It extends `WorkImageCollatorActivity.Parcel` and passes null cover and crop, the given images and an empty video list. Its `allowAddNewImages` works out the limit from the user's VIP state and falls back to 15 otherwise. That is the behaviour I want, so I'll reference that class directly instead of writing a second parcel.

The name contains a dollar sign, so Kotlin needs it in backticks, both in the import and at each call site. Another file gets around this with an import alias. I'd rather name the real class here so it's clear which parcel is used.

This only compiles if `WorkEditorActivity$1` itself is valid Java. It needs to extend the nested `WorkImageCollatorActivity.Parcel` and call `super` before assigning `val$context`. That fix belongs in that file.

A test should check three things:
- launching from either branch opens the collator with no images;
- a non-VIP user is capped at 15;
- VIP users get their higher limit.